Picking a contact from the home screen does nothing: the contact picker opens, but the chosen contact is apparently never handled. This happens both on the direct path and after the permission prompt. The selection should reliably reach the code that processes it, whichever way the picker was opened.

The fragment starts the contact picker from two places. One is inside the try block, after the setup that can throw. The other is in the permission callback, when requestCode is 100. Both launch Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with the literal request code 1001. The result handler probably matches on the named constant CONTACT_PICKER_RESULT rather than on 1001. If that constant holds a different value, the picked contact falls through unhandled. I still need to confirm the constant's value and how onActivityResult compares it.

I could change the constant to 1001, or make the handler also accept 1001. Either would leave two sources of truth that could drift apart again. Launching with CONTACT_PICKER_RESULT at both call sites ties the send and the receive to one name. Nothing else in the file should need to change for this. The permission-handling logic around requestCode 100 is a separate matter that I am not touching here. A test should open the picker through each path, choose a contact, and check that the result branch runs and the contact data is used.